Pressing a soft key that carries a command runs the command handler, but the screen itself never hears about that key press. On the real handset, a soft-key command also reaches the canvas as that key's code. Screens that react to soft-key codes therefore do nothing here. Soft-key commands should be delivered to the active screen as key presses, so the behaviour matches the device.

Right now commandAction only dispatches on the Command. It handles List.SELECT_COMMAND or selectCommand by reading menuScreen.getSelectedIndex() and acts on the option chosen. Any screen logic that keys off soft-key codes is never reached. I'll mirror the handset at the top of commandAction. BACK, EXIT and CANCEL commands sit under the -21 key and every other type sits under -22, so I'll call keyPressed with that code on whichever of menuScreen, infoScreen or gameScreen matches the displayable. After that, the existing command handling runs as before.

I skip List.SELECT_COMMAND because it is the implicit list selection, not a soft key. For the game canvas to route its commands here at all, CardGameCanvas needs setCommandListener(midlet) in its constructor. That call leans on the midlet passed in. A test should check that a BACK-type command gives -21 and an OK-type command gives -22 on the correct screen. It should also check that SELECT_COMMAND produces no key press and that the existing menu selection still works.